In AirTg, getRecent and getTotal are hard to read because their local variables carry opaque names such as $this$count$iv, count$iv and element$iv. Give them plain names that say what each value is, so the counting logic is easy to follow and review. Behaviour must not change: same results, same overflow exception.

Right now getRecent takes the last 10 entries of cells with ArraysKt.takeLast and returns 0 if that list is empty. Otherwise it loops over the list, casts each element to Boolean, and counts the true ones. If the counter ever goes negative it throws ArithmeticException("Count overflow has happened."). getTotal walks the whole cells array by index and counts true entries. Both methods work. The only trouble is names like $this$count$iv, whose meaning is unclear, and they make simple counting look complicated. I'm renaming them to recent, count, cell and on in getRecent, and to cells, count and cell in getTotal. That matches the clean-up going on in AirGridView, AirSlots and Announcer.

I'm keeping the structure as it is. I'm not turning getTotal into an enhanced for loop, and I'm not removing the overflow check or the early return on an empty list. That way the rename is purely mechanical and can't change results. One catch: the local cells in getTotal shadows the field. That's harmless because it is assigned from this.cells first. To confirm nothing changed, a test should check getRecent with fewer than 10, exactly 10 and more than 10 cells. It should also check that an empty array gives 0, and that getTotal counts every true entry.